When a firmware load request leaves the application id at its default of -2 (Applications.UNKNOW), the file is not accepted as "any file" and its type is not taken from the .bin or .tar.gz extension. The default should mean "unknown", so uploads work without naming the application.

In DataLoadFirmware, idApplication is a ByteField built with -2. According to the field's comment, -2 (Applications.UNKNOW) is supposed to accept any file, and TrameLoadFirmware compares intValue() with -2. The default probably reads back as something other than -2, most likely because the byte value is not kept signed. If so, the unknown branch never runs, and every request has to set an application explicitly. Instead of changing the comparison in TrameLoadFirmware, I would rather make the field itself hold the signed value. Switching it to an IntegerField(-2) keeps -2 as -2. I'll also swap the import and note in the javadoc why the field must be signed. The wire size of the field probably changes too, so it is worth checking how requests are built and parsed.

Once the unknown path is reachable, the extension branch in Applications has to load the chosen BinFile or TarGzFile itself, since nothing else appears to load it there. The multi-frame test should stop setting CENTRALE_CERBERE. It should upload a .tar.gz with the default id, to check that the type is taken from the extension, that 2048-byte frames are used, and that the file content is loaded.